The group-list bridge still forwards events to a loose callback type (TextEvents and its onTextPut and onTextGrow) instead of the adapter's own listener contract. It should deliver "open this group" and "open all groups" through the presenter's real listener, so group taps reach the screen consistently.

GroupListenerBridge implements GroupListAdapter.GroupListener and forwards each call to presenter.listener, which it currently types as TextEvents. A tap on a single group calls onTextPut with the groupId. The grow event calls onTextGrow. Both guard against a null listener, and the listener is read on every call, so one set after construction still gets events. The problem is that the presenter's listener field now has the type GroupPostAdapter2.Callbacks. That is an explicit interface with named methods such as openGroup and openGroups, so the TextEvents typing no longer matches.

I'll retype the local as GroupPostAdapter2.Callbacks and map onTextPut to openGroup(groupId) and onTextGrow to openGroups. I'll keep the per-call read and the null check, and drop the old import. The sibling handlers need the same treatment: GroupOpenHandler, GroupClickHandler2, PlayerReleaseAction and the others. A test should check that a group tap reaches openGroup with the same id, that the grow event reaches openGroups, and that a null listener is a no-op.